Two problems in the playlist manager. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure reason. Also, after a playlist is expanded, the audio service receives the unexpanded playlist rather than the expanded one. Both should report and pass on the correct state.

In the loading path the status is set to STALE in one case, and exceptions such as FileNotFoundException have their own catch blocks. But when the loader comes back with nothing and throws nothing, no branch handles it. The status is left at LOADING, and listeners of PLAYLIST_NOT_LOADED get a reason that is not a failure at all. The comment next to that broadcast even records LOADING as a possible value. I will add an else branch to the enclosing check that sets ERROR_LOADING. I will not treat LOADING as a failure on the listener side, because the outcome should be explicit at its source. With the new branch, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the code sets EXPANDED when expandedPlaylist is non-null, then calls AudioService.onPlaylistExpanded with simplePlaylist. A comment describes this as intended, but it defeats the purpose of expanding. I will pass expandedPlaylist and update that comment. Tests should cover two cases: a silent loader failure should broadcast STATUS ERROR_LOADING, and a successful expansion should hand the audio service the expanded list.